The restart lambda for the mini quizzes landing screen, and the nearby landing screens, refer to the lambda base class, the one- and two-argument function interfaces and the unit value through short names such as ml.m_2, ll.p_2, ll.l_2 and yk.t_2. Their meaning is unclear. That makes the code hard to read and harder to pass to or call from code that expects ordinary Kotlin function types. The wrapper, its onEvent callback and its return value should use the standard Kotlin runtime types and the Unit singleton, and recomposition of the quiz list must behave exactly as it does today.

QuizzesLandingScreenWrapper extends m_2 and implements p_2, calls super(2), and stores its arguments in fields. Its onClick field is typed ll.a_2<t_2>, and its onEvent field is l_2<QuizzesLandingEvent, t_2>, cast down from the constructor's wildcard l_2<? super QuizzesLandingEvent, t_2>. When invoked, it calls MiniQuizzesLandingScreenKt.QuizList with every captured value. It forces bit 1 onto the first changed word through r1.c_2.C(this.changed | 1), passes changed1 through r1.c_2.C unchanged, passes defaults as is, and then returns t_2.a. The behaviour is fine. The trouble is that the types are named in a way nobody can read.

The wrapper cannot move alone. MiniQuizzesLandingScreenKt builds the onEvent value, the EventDispatcher, and that class is being changed to extend kotlin.jvm.internal.Lambda and implement Function1. The grammar and reading landing screens get the same treatment for their callbacks and effect handlers. So the wrapper's fields, its constructor parameters and the cast all have to become Function1<…, Unit>, and it has to extend Lambda and implement Function2. QuizList's own parameter type probably needs to match as well, and I still need to check that. I could adapt between the old and new types at the call boundary, but that would leave two parallel vocabularies and extra wrapper objects. A straight substitution keeps the call graph the same.

I am leaving ll.a_2 for onClick alone, only changing its type argument to Unit. The sibling files also keep ll.a_2 for RetryCallback, BackPressedCallback and OnLaunch, so that can be handled in a separate pass. The arity passed to super stays 2, and the cast of onEvent stays unchecked. The return value changes from t_2.a to Unit.INSTANCE. If any caller compares the result by identity against t_2.a, it would break, so I need to search for remaining uses of t_2 in the files that change together.

A test should invoke the wrapper with a composer and check three things. QuizList must receive the same state, scroll state, callbacks, strings, number and padding. The first changed word must have bit 1 set, and the second word and the defaults mask must be passed through unchanged. The call must return Unit.INSTANCE. A second check should show that the EventDispatcher instance reaches QuizList as the same onEvent object.